The generated view-binding classes, including the home "live rec" row binding, talk to the data-binding runtime through short, unclear names: a base class called android.a.o, component and include types like d_2 and b_2, and single-letter methods such as a, b, c, d, f and j, with a carrying several unrelated meanings. That makes the bindings nearly impossible to read or review, and ties them to a runtime whose names say nothing. The bindings should be written against the standard Android data binding API (ViewDataBinding, DataBindingComponent and its documented methods) so they compile against the real library and behave exactly as they do now.

Right now ItemHomeLiveRecBinding extends android.a.o, builds its include table with android.a.o.b_2, and takes an android.a.d_2 as its binding component. The constructor calls a(...) to map views into the bindings array, b(...) on each of the three included square bindings, a(root), then j(). It overrides d(), j(), c(), a(int, Object) and a(int, Object, int). The setters call a(id) and super.f(). c() finishes with a(...) on each included binding. The same letter a means at least six different operations, told apart only by argument types.

The roles are still clear from how each call is used, and they line up with the public ViewDataBinding contract. The a that maps views is mapBindings, b is setContainedBinding, a(root) is setRootTag, j is invalidateAll, d is hasPendingBindings, f is requestRebind, c is executeBindings, a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, a(int) from a setter is notifyPropertyChanged, and a on a child binding inside c is executeBindingsOn. The include type is ViewDataBinding.IncludedLayouts, whose filler a becomes setIncludes, and the component type is DataBindingComponent.

One option is to keep the opaque base class and just comment each call. I prefer moving to the real names. Then the @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings are checked against the library's ViewDataBinding, and a wrong mapping fails to compile instead of silently creating a new method. invalidateAll has no @Override here, so I'll check its mapping by hand. Adding a local adapter class that forwards readable names to the short ones would keep both vocabularies alive, so I'm not doing that.

The risky part is the overloads of a, because each must be resolved by its arguments, not by position. In the constructor a(root) is setRootTag. In a setter a(29) is notifyPropertyChanged. In the bindings-execution method a(this.leftSquare) is executeBindingsOn. Mixing these up would not compile, since each takes a different argument type: a View, an int, or a binding. Everything else stays as it is: the include table of size 5 with indexes 1, 2, 3, the view count of 5 passed to mapping, the 3 observed fields passed to super, the 0x40 full-rebind flag, the per-variable dirty bits, and the variable ids 29, 17 and 15.

The included ItemHomeLiveSquareBinding and ItemHomeLiveBigSquareBinding must be migrated in the same pass. This class now calls hasPendingBindings and invalidateAll on them, so they have to expose those names. The same holds for every other generated binding, such as VideoActivityBinding, FragmentSearchInputBinding and ItemHomeRecBigSquareBinding, and for the inflate helpers, which should take the default component from DataBindingUtil.getDefaultComponent(). Handwritten code that calls j(), a(...) or d() on a binding still needs a look. The project probably needs the data binding library on its compile path.

The first test is a clean compile. Beyond that, a test should bind a view tagged "layout/item_home_live_rec_0" and check that a wrongly tagged view still throws the "view tag isn't correct on view:" RuntimeException. It should check that hasPendingBindings reports true when only an included square is dirty. After invalidateAll, the row and all three children should report pending work. Calling each channel setter should request a rebind, and executePendingBindings should push the channels into the included layouts the same way the current code does.